The expansion storage grid's width is hard-coded as the literal 9 (and its size as 54) in several places: menu slot setup, container and inventory screen placement, and row calculation. The grid's layout should come from one shared definition, so changing the column count or row count cannot leave these places out of step.

In this view class, contentRow maps an ExpansionStorageSlot to a row by adding VANILLA_ROWS to storage.index() / 9. The menu mixins that build the storage slots use the same literal 9 for columns and 54 for the slot count, and ContainerExpansion.placeStorage repeats the 9 too. ExpansionInventory already defines COLUMNS as 9, so the 9 in contentRow is the same number written separately. If the grid width changes, this row math would quietly disagree with how slots are laid out. I am importing ExpansionInventory and dividing by ExpansionInventory.COLUMNS. The vanilla branch, (slot.index - 9) / 9 for indices 9 through 35, stays as it is because it describes the vanilla main inventory and not the expansion grid.

Elsewhere, the menu loops go to MAX_STORAGE, which becomes COLUMNS * 6, and the inventory mixin uses STORAGE_X and STORAGE_Y for the grid origin. Behavior should not change: with COLUMNS at 9, the row for a given storage index stays the same. A test should check that contentRow agrees with the row the menu mixins place each storage slot in.